GameScreen keeps its GameBoard in a field named `game`, so call sites read `screen.game.getState()`. The name is easily confused with the application's game object and hides what the field holds. Rename it to `board` and bring every reader up to date, tests included.

GameScreen builds a GameBoard in its constructor and stores it in `game`. It seeds the start board when GamePrefs.isFirstPlay() is false, registers itself as the listener, and pauses the board behind the main menu. The name says nothing about what the field holds, and it is easy to mix up with a libgdx Game. I'll rename the field to `board`. I won't add a getter, because the tests already reach the field directly and also pull private members like "cells", "slots", "layout" and "sweepRow" off it by reflection. A plain rename keeps those lookups working, since they target GameBoard's own fields and not GameScreen's.

Every use inside GameScreen has to move over: construction, seedStartBoard, setListener and pause, plus probably more in its later methods. In this test file, that means the play helper's wait condition, `lose`'s access to the board cells, and the final ONGOING assertion. DialogsTest, PlayTest and StartTest need the same update, and other production readers such as the HUD or back handlers still need checking. The existing tests pin down the behaviour: the paused start, ONGOING after play, and the score and state after a loss.